The list panels (auction, land board, maps, message slots, inbox) and the code that fills them from the network all talk about their rows as MenuEntry. That is the generic menu-entry type, so code that works with list rows does not show what a row is. We want list rows to be called and typed as messages everywhere they are made, stored, chosen and drawn. Existing lookups and fields should keep working unchanged, so nothing breaks for code that still uses the old name. The list panel tests should also use the new name.

Right now every list panel treats its rows as MenuEntry. BasePanel keeps selectedMessage as a MenuEntry and casts store items to it. BoardPanel and MapScreen take a MenuEntry in drawRow. GameCore builds each auction row, plot, map and message slot with new MenuEntry(...), and it calls MenuEntry.post for the inbox. The tests in this file cast store items to MenuEntry and look up plots with MenuEntry.findById. The fields these rows carry are contact, red, kind, x, y, mode, text and messageId. They live on MenuEntry, and the list code depends on them.

I want list code to use the row name, Message, and I don't want to move or copy those fields. So I'm making Message a final subclass of MenuEntry. It has a constructor that passes the id through, and a findById that calls MenuEntry.findById and casts the result. Renaming MenuEntry outright would touch every menu use in the project, which is more than I need here. Making Message an interface would not let me construct it or reach the fields directly.

The cast inside Message.findById has one edge case. If the list holds a plain MenuEntry, the cast throws. So every place that builds a row for these lists has to build a Message: the auction, land, map and slot readers in GameCore, and the test that builds rows directly. A null result casts without trouble, so BoardPanel's null check on the player's own entry still works. MenuEntry.post still adds inbox entries, and GameCore casts them to Message right after. That code probably needs a look to make sure it builds Message instances. The same goes for any other code that fills Fields.messages, LevelState.objects or MessagePanel.slots. Changing the type of BasePanel.selectedMessage also means each subclass that assigns to it has to cast to Message.

The tests only need their types switched. I'll keep what they pin down: the auction's first and last rows are read through store, updateBid changes only the first matching row (first gets 500 and mode 1, second stays at 0), buying a unit raises red by one on the player's own entry, and plot 1 picks up its position of 80 and 130 from building 1. If a row these tests read were not a Message, these tests would fail with a cast error. That makes them a useful check that the auction and plot builders were updated.